The weekly template-diet adapter refers to RecyclerView, the drag-and-drop list library and Crashlytics through short, unclear names such as RecyclerView.c0, d_2, k and c_2.a().a(...). These do not read as the libraries' documented API, so the class is hard to follow and may not build against the published libraries. Other adapters and screens have the same problem. The adapter should use the libraries' public names for its view holder type, its drag contract, its draggable range and its crash logging. Row drawing, drag rules and drop reporting should behave exactly as they do now.

The adapter extends AbstractTemplateDietAdapter and mixes in drag support through an interface named d_2, parameterised on RecyclerView.c0. It also implements the meal-holder and day-holder interaction callbacks. onCreateViewHolder and onBindViewHolder build and fill day and meal rows. onCheckCanStartDrag lets a drag start only on a WeeklyMealHolder when the touch is not over that row's buttons. onGetItemDraggableRange returns a k spanning 1 to getItemCount() - 1, which keeps row 0 fixed. Crash reporting goes through c_2.a().a(...): once with an Exception when a click has NO_POSITION, and once with a string describing the drop before the weekday index is worked out.

The trouble is the naming. c0, d_2, k and the single-letter methods on c_2 say nothing about what they are. They probably do not line up with the public classes of RecyclerView, the advanced RecyclerView drag module and Firebase Crashlytics. That makes the code unreadable and probably ties the build to something other than the real libraries. The fix is a name-for-name move to the documented API: RecyclerView.ViewHolder, DraggableItemAdapter, ItemDraggableRange and FirebaseCrashlytics.getInstance().

One mapping needs care. c_2.a().a(...) is a single overloaded name that does two different jobs depending on the argument. With an Exception it must become recordException; with a String it must become log. Mapping both to log would quietly demote the NO_POSITION report from a recorded non-fatal to a breadcrumb. I also want the logic untouched. The drag range stays 1 to getItemCount() - 1, the NO_POSITION check still returns early, and the instanceof and isNotOverButtons test stays as it is. Writing wrapper aliases or a local shim over the unclear names would keep the confusion alive, so replacing the names directly is the better choice.

These names are shared across the module, so this class cannot move on its own. The generic parameter of DraggableItemAdapter must match what the base adapter declares. BasePlannerAdapter and AbstractMealAdapter need the same treatment. That means RecyclerView.Adapter<RecyclerView.ViewHolder> in place of g_2, and SwipeableItemAdapter and SwipeResultAction in place of the swipe-side short names. FullDietStatsActivity needs the same, including getSupportActionBar().setTitle. AbstractTemplateDietAdapter, WeeklyMealHolder and WeeklyDayHolder still need a look to confirm they extend the real ViewHolder and Adapter types. The other methods this class implements from the drag interface, such as the move, drop and range callbacks, also need checking against the library's real signatures.

There are a few edge cases to keep in mind. The draggable range with very few rows must still be built exactly as before, and I am not changing its bounds. Overload resolution on log versus recordException must follow the argument type everywhere in the module, not just here. Any leftover import of the old short names would cause a compile error, which is useful because it shows whether the conversion is complete.

A test should pin down the following. The class compiles against the public library APIs. onGetItemDraggableRange returns a range starting at 1 and ending at getItemCount() - 1. onCheckCanStartDrag is false for day rows and for touches over a meal row's buttons. A click with NO_POSITION records an exception and makes no further calls. A drop still logs its from and to positions before computing the target weekday.